The static field `DashboardPanel.counter` does not count anything. It holds the height given to the pager, which is the screen height minus the tab bar. Because of the name, anyone sizing views from it, such as the notes heading button, has to dig to learn what it means. It should have a name that says what it holds, and every reader should use that name.

The page adapter sets `DashboardPanel.counter` to `height - tabBarHeight`, where the tab bar takes a twelfth of the screen. In `AddNoteFragment` I read it to size things. The heading button is a square of a tenth of that value. `showNotesBV` gets layout params of `screenWidth` by the full value. The comments there even explain it in terms of "counter", which tells a reader nothing. The value is plainly the pager's height, so I rename the field to `pagerHeight`. Every assignment and read moves with it, and the comments that mention it get updated.

This is a pure rename, so the arithmetic stays the same. A tenth for the button, half of that for the plus, and the full height for `showNotesBV` all behave as before. The field is public static, so I search the project for any other references to `counter` on `DashboardPanel` so nothing fails to compile. No behavioural test is needed. A build plus a quick check that the notes heading button keeps its size is enough.